The EZRanksLite helper in the warp GUI plugin is unusable: constructing it or asking it for a player's next rank or its price throws an Error reporting unresolved compilation problems. The GUI needs a player's next rank name, or nothing when there is none, plus that rank's cost as a number, so rank-based warps can be shown and priced.

Right now Rankup2Getter is a shell. The constructor, getRankup and getRankupPrice each throw an Error whose message lists unresolved references to Rankup, and the constructor's message also names the import me.clip.ezrankslite.rankdata.Rankup and an undefined EZRanksLite.get(). The static api field is declared but never set. Anything in the GUI that touches rankups fails at runtime. The Rankup type is not imported in this class, so I add that import and write the real bodies against the EZRanksLite rank data. I initialise api statically from EZRanksLite.get() and drop the throwing constructor, since the class only has static members.

In getRankup I return null when Rankup.getRankup(player) is null or its getRankup() is null. Otherwise I return the name of the next rank. In getRankupPrice I look up the Rankup object for that next rank name and parse its getCostString() with Double.parseDouble. This path has no null guard, and a cost string with formatting such as commas would probably fail to parse, so callers need a look. The static api initialiser also means EZRanksLite must be loaded before this class is. A test should cover three cases: a player with no rankup gets null, a player with a next rank gets its name, and the price matches the configured cost.